Three Robolectric test classes (MainActivityTest, StartActivityTest, ResultDialogTest) each repeat the same ten-minute media-info setup in their setUp. The setup and its comment should live in one place, so that the workaround for a crawling clock can't drift between test classes.

Right now MainActivityTest, StartActivityTest and ResultDialogTest each call ShadowMediaPlayer.setMediaInfoProvider in setUp. Each call returns a MediaInfo of 600000 ms with a 0 preparation delay. Each one carries the same comment about a looping player with a short track making Robolectric's clock crawl. If one copy gets tuned and the others don't, some test classes will quietly slow down again.

I'll move the call into a static helper on MainActivityTest. It is package-visible, so the other two classes can call it. I'll keep the comment as its javadoc. A shared base class is the other option, but it would force an inheritance tree onto these test classes just for one line. A static call is lighter. ResultDialogTest then no longer needs its ShadowMediaPlayer import, so I'll drop it. Its other setUp lines stay as they are. Behaviour shouldn't change, so the existing tests passing at their current speed is the check.